The two paging tests in the video wallpaper selection activity test each copy the same setup. Each has its own loop that scans a run of fake videos, all three seconds long except one short clip. Each also has the same two steps to scroll the grid to its last item and let the main looper settle. Both tests hard-code position 29 as the grid's end. I want this setup written once, so that a change to how videos are faked or how scrolling is driven only has to be made in one place. The tests must keep checking exactly what they check today.

Right now listsPagesOf30AndLoadsNextPageAtEndOfFullPage and shortClipLeavesPageFullAndEmptyLastPageKeepsListShown each loop from 1 to N and call scan with the path /sdcard/DCIM/v{i}.mp4, the name v{i}, a date of i * 1000 ms, and a length of 1200 ms for one chosen index or 3000 ms otherwise. The first test uses 32 videos with v1 short. The second uses 31 videos with v30 short. Both then call smoothScrollToPosition(29) and idle the main looper for two seconds before waiting on an idleUntil condition.

The only things that differ between the two loops are the count and the index of the short clip. That makes a small private helper that takes those two integers the natural fit, with a one-line doc saying v1 is oldest and which clip is short. I keep it an instance method because scan needs the context field. I'll consider a more general builder that takes a list of lengths. I don't think it pays off with only two callers that need exactly one odd clip.

For scrolling, I'd rather not keep passing 29. Both tests assert grid.getCount() equals 30 just before they scroll, so scrolling to getCount() - 1 reaches the same position. It also reads as "the end of whatever is loaded" and stays correct if the page size ever changes. That helper needs nothing from the instance, so it can be static. The two-second idleFor stays as it is, since the later idleUntil calls depend on the scroll having settled.

Nothing else in this file has to change. The assertions stay exactly as they are: 30 items first, v32 at position 0, growth to 31 after the scroll in the first test, and v1 at position 29 plus the loader going GONE in the second. Those assertions are what prove the refactor kept the behaviour. The same tidy-up spirit applies in GalleryItemsTest, which swaps its @Before setup for a field initializer. That work is separate from this file.